Applying a note, amount or state change to a request reports success whenever the server client is ready, even if sending the amount or the status actually failed. The local request then shows a change the server never received. Also, saving with no state chosen on a request that has no local status always errors out. I want failures reported as failures, and a save with no state chosen to simply send the note and amount.

In `applyChanges`, `submitAmount` runs first, then the status goes through `queryWithFilter` when `request.getStatusId()` is null or the chosen `stateOption` differs. Any exception is caught and logged. Afterwards, a ready client sets `updated = true` no matter what happened inside the try block, and the local status is stored, so a failed call still counts as an update. There is a second problem. If the request has no local status and `stateOption` is null, the null status check alone passes, `stateOption.getId()` throws a null pointer exception, and the status step fails even though no state was chosen.

I'll set a local `applied` flag as the last statement in the try block. The ready branch becomes conditional on it, so `updated` and the local status store only happen when every call went through. Rearranging the whole success path inside the try would be more invasive, and the flag leaves the not-ready branch unchanged: that branch still stores `getServerVersion()` in `state`. I'll also make `stateOption != null` the outer condition, so a missing choice skips the status call instead of throwing. A non-integer state id still throws from `Integer.parseInt`, and that now counts as a failure. Callers that read `getState` after a false return may now see null rather than a version, so they still need a look.

Tests should pin down four cases: a null option with a null local status calls `submitAmount` only and returns true; a throwing `submitAmount` returns false and stores nothing; an unparseable id returns false; a not-ready client returns false with the server version in `state`.